In the ROM download status check, the status result bean is created through its fully qualified `com.galroria.network.beans` name. Every other class in the file is written by its simple name, so this one stands out and is harder to read. It should use the simple name like the rest.

In the response handler of the MV ROM download status request, the code reads the body into a string, logs it, parses it into a `JSONObject`, and then constructs a `SwanRomDownloadStatusResultBean` using the full `com.galroria.network.beans` path for both the declared type and the constructor. That is noisy next to the rest of the file. The bean is never filled from the JSON here, and I am not changing that; this is only about how the type is named. Failures still go to the catch block, which logs and reposts `checkDownProess` after 1000 ms.

I will use the simple class name. This only compiles if `SwanRomDownloadStatusResultBean` is imported, or if the same package is already pulled in by a wildcard import. I need to check the imports and add one if it is missing. I also need to check that no other `SwanRomDownloadStatusResultBean` from a different package is imported, since that would clash or quietly pick the wrong class. Behaviour should not change, so a successful build is the real check.